Coroutine launches across the app go through a helper with the unclear name `M6.w_2.n`. Readers of the fragments, views and handlers cannot tell at a glance that these calls start coroutines. Every launch site should read as an obvious coroutine launch, and launch behaviour must stay exactly as it is.

In `ItemActionLambda`, the default branch casts the owner to `LeitnerVocabListFragment`. It then starts `LeitnerVocabListLambda` on the fragment's lifecycle scope through `M6.w_2.n`, passing a null context and the number 3. The same opaque call appears in `SwitchLambda`, `LeitnerReviewActionHandler`, `LessonLevelsFragment`, `PracticeFillView`, `VocabularyActionHandler`, `AiChatFragment` and more. There it is sometimes called with an IO dispatcher and 2. The trailing integer is probably a default-argument mask, so it has to stay with each call exactly as written.

I'm sending every call through `CoroutineLauncher.launch` in a `coroutines` package, with the same argument order. I'm not rewriting each site to call the kotlinx `launch` directly. Keeping one signature makes this a mechanical, low-risk edit across many files. Each file needs the new import, and the `M6.w_2` import in `AiChatFragment`, whose only use is the `w_2.n` call, goes. A test should check that the launcher starts the block on the given scope and uses the dispatcher when one is supplied.